Several names in the data layer are misleading or misspelled, and they make the code harder to read and maintain. In the content provider's raw transactions query, the local that holds the where clause has an odd name, and the account id local is called a "customer" account id. Elsewhere, a local that holds the recurring "what" value is named date, and there are misspellings such as lenght and Transacton. Names should say what they hold and be spelled correctly. Behaviour must not change.

In the MATCH_TRANSACTIONS_RAW branch of the provider's query, the code parses an account id from projection[0] into a local called customerAccountId. It rejects values of zero or less, copies the id into all four entries of the arguments array, and builds a string called answerKillerRawQuery. That string is then passed to appendWhere on a distinct query builder. The string is really the where clause, and the id is just an account id, since nothing here deals with customers. So I am renaming them to whereClause and accountId. Everything else stays as it is: the parse, the exception messages, the four-argument binding and setDistinct(true).

This is part of a wider naming cleanup. In DatabaseOpenHelper, the value read from TABLE_RECURRING_TRANSACTION_WHAT is stored in a local named date and then compared with "0" and "1". It becomes what. In DateProvider, parameters spelled lenght and lenghtDayNumberAddAZero get the correct spelling. In MoneyNowDatabase, the parameter Id becomes id, and recurringTranscation is fixed. The calls to getTransactonType become getTransactionType, so the getter is renamed in the model classes too, and I still need to look for every other caller. Renaming the getter is the one part that can break compilation. Everything else is local or parameter scope.

No runtime behaviour should change. The query text and the bound arguments are identical, and so are the exception messages. The useful checks are that the project builds after the getter rename, and that the existing behaviour of the raw query still holds. A test should confirm that a positive account id returns de-duplicated rows. It should also confirm that a missing, non-numeric or non-positive id still throws IllegalArgumentException.